The gift cards list preview provider no longer compiles. It builds its sample cards with the old field names on `GiftCardParams` and `CardSide.Front`, and those names have been renamed. The preview data needs to use the current constructor parameters so the preview builds and renders again. It should still show the same two sample cards: a standard $80 "Gentleman's Special" card, and a "VIP Gift Card" with a long services list and no bottom-right value. The doc comment should describe the cards in the new terms.

`GiftCardsListPreviewProvider` builds a `baseParams` using named arguments `amountTitle`, `amountValue`, `title` and `body`. Its `CardSide.Front` uses `businessName`, `businessLogoUrl` and `onFrontSideClick`, and its `BottomRightText.Value` uses `value`. The second card copies `baseParams` with `copy(title = ..., body = ...)`. Those parameters now appear to be called `amountName`, `amount`, `cardName`, `servicesLabel`, `bottomLeftText`, `logoImageUrl`, `onClick` and `text`. Other view models and activities are being moved to renamed parameters in the same way, so this looks like a wide rename and not a change in behaviour.

The fix is to switch each named argument to its new name and keep every value the same. I keep the named arguments instead of falling back to positional ones. The two trailing `null` arguments are already positional, and I leave them alone. They still need a quick check that their position still lines up with the renamed constructor. In the second card, `bottomRightText` stays omitted, which matches the comment's "leaving bottomRightText unset". The empty-string `logoImageUrl` stays, so the preview still covers the blank-URL case.

The doc comment says "swaps title, body and front side". I'll reword it to "name, services label and front side" so it matches the fields. There is no logic to test here. The check is that the module compiles and that the preview renders both cards with the same text as before.